Saving or deleting an address crashes the edit-address screen when the server replies with a body that isn't valid JSON, such as an HTML error page. It should show the usual failure message instead, just as it does for any non-success code.

On both the update and delete requests, the success handler passes `tipData` straight to `GsonUtil.instance.fromJson(..., CodeBean::class.java)` and reads `.code`. A malformed body makes Gson throw, and nothing catches it. An empty or null body probably makes `fromJson` return null, so `.code` throws as well. The else branch already copes with a bad body, falling back to a generic text when `CodeAndMsgBean` won't parse, but the code check runs first and crashes before we get there.

I'll wrap just that code read in `runCatching { ... }.getOrNull()` and compare the result to "10000". A failed parse then counts as "not success" and goes down the existing failure path. This is narrower than a try/catch around the whole handler, and it matches what the other screens are getting. The second parse in the success branch can stay: if the code read "10000", the body is valid JSON. Tests should cover a non-JSON body and an empty body for both update and delete, which must show the failure text without crashing, and a "10000" body, which must still call `addOrUpdateAddressSuccess` and `deleteAddressSuccess`.